In the polling list screen, the code that fills the per-option rows of each polling item names its local variables `option1TextView` through `option7TextView`. Those variables do not hold text views. Each holds a whole inflated option row containing a name label, a percentage label, a colour legend and a divider. The misleading names make the binding code harder to read and easy to misuse, for example by treating one as a single TextView. The names should describe what the variables actually hold. How the rows are built, reused, filled and shown must stay exactly as it is.

Right now, when a polling item is bound, the code walks through options one to seven in the polling info LinearLayout. For option i it reuses child i if the layout already has more than i children. Otherwise it inflates `R.layout.polling_info_option` with a null parent. It then sets `pollingInfoOptionName` to the option text and `pollingInfoOptionValue` to the percentage plus "%", and hides the `pollingInfoOptionColorLegend` CircleImageView. If the view has no parent, it appends it. When the next option is null, an inline `kotlin.run` block makes the last row's `pollingInfoOptionHorizontalLine` invisible and returns out of `onBindViewHolder`.

The problem is only one of naming. Every variable in this chain is called `optionNTextView`, yet its value is either `getChildAt(n)` or the root of an inflated layout. Code then calls `findViewById` on it to reach the TextViews and the image inside. Someone reading `option3TextView.findViewById<TextView>(...)` has to stop and work out that the outer object is a row container and not a label. Someone editing it might try to set `.text` on it directly. The name fights the code around it.

I'm renaming each local to `optionNRow`, for N from 1 to 7. That matches the word the comment above the block already uses, "rows", and it says what the view is: one row of the option list. I considered folding the seven near-identical blocks into a loop or a helper that takes an index and the option/percentage pair. The repetition clearly invites that. But it would change control flow around the inline `return`s that leave `onBindViewHolder`. It would also mean touching how the result fields are read, and that is a behaviour-bearing refactor with its own risks. This task is about readability of the names alone, so I keep the structure, conditions and indices untouched and change only the identifiers.

The edge cases are about not disturbing anything. The `childCount >= N+1` checks, the `getChildAt` indices, the `parent == null` guard before `addView`, and the divider-hiding `kotlin.run` blocks for a missing option4 through option7 all stay as they are. So does the trailing `?: kotlin.run` branch for the single-option case. I need to rename every use of each variable consistently, across the declaration, the three `findViewById` calls, the parent check and the `addView` argument. A missed one would either fail to compile or, worse, refer to a different option's row. I also keep them as `var`, since changing that is outside this task. The new names must not shadow anything else in scope; `optionNRow` is probably unused elsewhere in this method, but I'll confirm when editing.

Nothing else has to change. These are method-local names, so no other file, layout or resource refers to them. The layout ids used inside the rows are unchanged.

Since behaviour must be identical, a test should pin down the existing binding results rather than anything new. Bind an item with one option, with two, and with seven. Each time, check the number of children in the polling info layout, the name and "%"-suffixed value in each row, that the colour legend is gone, and, with fewer than seven options, that only the last row's horizontal line is invisible. Rebinding the same holder with fewer or more options should also drop the earlier rows and append freshly inflated ones rather than add duplicates, exactly as before. That confirms the rename touched nothing observable.